The /proc stat reading code is hard to follow because its local names don't say what they hold. The line read from a stat file is called `root`, the parenthesis positions are `rbIndex` and `olbIndex`, and the general first-line reader talks about a "chunk" file even though it reads any file. Anyone checking the process-name parsing has to work out what each name means first. I'd like the names in these methods to describe what they are, so the parsing reads plainly. Behaviour, log messages and the public method signatures should stay exactly as they are.

Right now `readProcessStat` reads the first line of the stat file into a variable called `root`. It finds the last `)` and the first ` (`, rejects the line if either is missing or if `olbIndex - 2 >= rbIndex`, and then takes the process name as the text between them. `readTaskStat` keeps the raw line and the tid. `readFirstLine` opens whatever path it is given. It returns null if the file doesn't exist, returns the first line through a 256-char buffered reader, and closes the reader in `finally`. None of this is wrong. The problem is that the names get in the way. `root` suggests a directory or a tree node. `rbIndex` and `olbIndex` are unclear abbreviations. `chunkFileName` and `chunkFile` point to some chunking concept that has nothing to do with reading `/proc`.

I'll use names that match the data. The stat line becomes `statLine` in both readers. The two positions become `closeParenIndex` and `openParenIndex`, because they are the bounds of the parenthesised comm field. In `readFirstLine` the parameter becomes `fileName` and the local becomes `file`, since the method is generic and its doc comment already says it only reads the first line. I'm choosing a straight rename over pulling the name parsing into a helper or restructuring the checks. That keeps the change purely mechanical and easy to review, with no chance of changing which lines count as invalid.

The edge cases come down to keeping things identical. The comparison `openParenIndex - 2 >= closeParenIndex` keeps exactly the same operands and operator. The substring bounds stay at `+ 2` and the close index. The comment about substring throwing and the catch returning null still holds word for word. Every log string keeps its text. Only the variable spliced into it changes name, and it refers to the same value. `stat.pid` still gets the caller's pid rather than "self". The `FileNotFoundException` branch and the generic `Throwable` branch in `readFirstLine` return null as before. `closeSafely` still runs on every path.

Nothing outside this file should need to change. Java callers don't bind to parameter names, so renaming the parameter of the public static `readFirstLine` doesn't affect anyone calling it. The locals are private to their methods. The Javadoc above `readFirstLine` doesn't mention the old parameter name, so it can stay. I'll still search the project for any reflective or doc references to `chunkFileName`, just to be sure.

Since this is a rename, tests should pin down the behaviour that must not move. A stat line whose process name itself contains spaces and parentheses should still give the full name, because the code uses the last `)`. A line with no `)` or no ` (` should return null. An empty or missing file should return null from both readers. When pid maps to self, the caller's pid should still be recorded. For `readTaskStat`, the tid and the raw line should come back unchanged.